The in-app delegate callbacks `willShowBannerNotification` and `willShowPushNotification` take and return a notification builder typed with an unclear name, `m_2`. App code cannot easily write a delegate against it. The callbacks should use the standard `NotificationCompat.Builder`, so integrators can customise banner and push notifications directly.

Right now `InAppDelegate` declares both will-show callbacks with `androidx.core.app.m_2` as parameter and return type. `NoOpInAppDelegate` hands the builder back untouched. `InAppMessageRouter` dispatches through a `Mapper<InAppDelegate, m_2>`, with the builder as the fallback when no delegate is set. I'll retype all of these to `NotificationCompat.Builder` rather than add an adapter layer. An adapter would leave two builder types in circulation, and every implementer would pay for the wrapping.

The retype has to ripple outward. `NotificationBuilders.getCompatBuilder` needs to construct `NotificationCompat.Builder`. Its null second argument should be cast to `String`, probably to stay clear of constructor overloads. `NotificationWrapper`'s field and its single-letter calls map to `addAction`, `build`, `setAutoCancel`, `setContent` and the like, and other callers still need a look.

Tests should pin down two things. The no-op delegate must return the same builder instance. The router with no delegate must return the passed builder unchanged.